On the change-phone screen, the "get SMS code" and "submit" actions, and the title-bar back button, do not respond to taps. The SMS observer never auto-fills the verification code either. The same problems appear on the other account and settings screens. They should all respond to their buttons, fill in the incoming code, and set up their title bars the same way, so users can finish changing or binding a phone number.

In MobileAmendActivity, onCreate calls initView, builds a SmsContentObserver on views.inputTwo, and registers it for Uri.parse("cintent://sms"). "cintent" is a misspelt scheme, so the observer probably never sees SMS changes and the code is never filled in. The click switch matches R.id.titlebar_btn_left, R.id.btn_login_get_sms and R.id.btn_login_get_voice. The listeners, though, are attached to views.textOne and views.textTwo from LoginFormHolder, plus the title bar's left view. Those views probably carry other ids, so no case fires and taps fall through.

I'll fix the URI to "content://sms". I'll point the cases at the ids those views actually have: rl_title_bar_left for back, login_text1 for requesting the code, and login_text2 for validating. I'm matching the existing views rather than renaming ids in the layout, because the layout and holder are shared.

MobileBindingActivity, ForgetPassWordActivity, CityListActivity, AboutUsActivity and UserAgreementActivity share the same shape, so I'm bringing them all onto one convention. Each gets an initLayout method and calls setTitleBarOnlyLeft in place of configureTitleBarDefault. I still need to confirm that the base class provides setTitleBarOnlyLeft and that the new ids exist in each layout.

The observer must still be created after initLayout, because it reads views.inputTwo. The isValidMobile gate should keep textOne clickable when the number is invalid.

Tests should check three things. Tapping login_text1 with a valid number disables it and requests a code. The back view finishes the activity. The observer is registered against content://sms.